The media grid and the other screens take their toolbar menu callbacks through an unclear `c4_2` type from the `androidx.appcompat.widget` package, and the base screen extends an unclear `o_2` class. Switch the screens and their listeners to the platform activity and the platform toolbar's menu-click callback. This keeps the shared setup code readable and lets it pass listeners straight to the toolbar.

Today `MediaAdapter`'s constructor takes a `c4_2` listener. `SimpleActivity.setupToolbar`, `EditActivity.setup` and `MediaControls.setup` take the same type, and `SimpleActivity` extends `o_2`. Meanwhile `setupToolbar` already returns an `android.widget.Toolbar`, and `EditActivity.setup` hands its `menu` argument to `toolbar.setOnMenuItemClickListener`. So the natural type for these parameters is `Toolbar.OnMenuItemClickListener`. I make `SimpleActivity` extend the platform `Activity`, which goes with a platform `Toolbar`.

In `MediaActivity`, `Toolbar` already resolves through the `android.widget.*` import, so I only drop the `c4_2` import and retype the constructor parameter. The listener classes `MediaActivityMenuListener`, `MainConsentListener` and `SwitchDispatcher` have to implement the platform interface instead. Each keeps its `onMenuItemClick(MenuItem)` body, and their other interfaces stay as they are. Anything else that still calls into the old base class's API probably needs a look. A build, plus a tap on a media-menu item that reaches the listener, should confirm the wiring.